The smart-meal management screen still calls the shop API over plain HTTP for loading and deleting smart-meal groups. These calls, like every other API call in the app, should use HTTPS, so the whole app reaches its backend the same way.

Today `ManageSmartMealAty` loads smart-meal groups with request code 9002. It deletes one with request code 9003, passing the group id taken from `listSmart` at the chosen position. Both calls send the stored token and hand `requestData` an `http://` URL string written inline. The only thing wrong is the scheme. Paths, request codes and params stay as they are.

One option is a shared base URL constant. But the other screens point at several different hosts, so a single constant would also change hosts. That is a larger, riskier move. For now I'll just change the scheme in each literal, here and in every other activity. This includes built strings like the download `path` in `SettingAty`, which is also composed from an `http://` prefix. I'll search the project for any remaining `http://` so none are missed.

A test should check that the 9002 and 9003 requests go to the https endpoints with the token and id unchanged.